Several fragments, including EbookListFragment2, keep their loading-indicator view in a field with an arbitrary numeric suffix, such as loadingView22, loadingView20 or loadingView14. The names are confusing and differ from fragment to fragment for no reason. Each fragment should use one plain, consistent name for this field so the code is easier to read and maintain.

In EbookListFragment2, the field loadingView22 holds the view found at R.id.loading in initViews. It is hidden when the tag 4001 response arrives with non-null data, and the list is shown in its place. The "22" carries no meaning. Sibling fragments follow the same pattern with different numbers: GoodsIntroFragment uses 20, EbookListFragment 21, GoodsCommentFragment 19, CoursesShelfFragment 14 and AudioGuideFragment 15. Anyone reading across these classes has to ignore noise that looks like it might matter.

I'm renaming each field to plain loadingView. The fields are private, so every use sits inside its own class: the declaration, the findView (or, in AudioGuideFragment, findViewById) assignment and the setVisibility(View.GONE) call. A shared helper or a field in BaseFragment is another option, but it would change structure for what is only a naming problem. Behaviour stays the same, including the early return in EbookListFragment2 that leaves the loading view visible. Compiling the project is the real check here. A test that confirms the loading view hides after a successful 4001 response would still pass unchanged.